The comments screen for an accompany profile misbehaves around filtering, paging and deletion. Deselecting a filter label restores its look but leaves the list filtered by that label. A failed "load more" still advances the page, so the next scroll skips a page and the loading footer never shows a failure. After a comment is deleted, the list reloads at whatever page was last loaded instead of starting over. Responses for an old filter can arrive late and overwrite the current list. Deleting should also remove the comment that was tapped, even if the list changes while the dialog is open.

Today the tab listener's unSelected callback only resets the background and text colour of the label. It never touches `key` or `page`, so the previous label stays in effect and the list stays filtered. In getCommentsList, the success callback decides whether to clear the list by reading the field `page` when the response arrives, not the page that was requested. onLoadMoreRequested increments `page` before calling, and onError only calls super, so a failed load leaves `page` ahead of the data. After a successful delete the code calls getCommentsList with the current page and key, which fetches only that later page and appends it to a list that still holds the deleted entry.

The root issue is that the callbacks read shared mutable state that may have changed by the time the response lands. I'll capture `page` and `key` into locals (reqPage, reqKey) before issuing the request and reason with those. On success, if reqKey no longer equals the current key, the response is stale and I drop it. Without that check a slow reply for the old filter could replace the list after the user has switched. TextUtils.equals is the right comparison because `key` becomes null when nothing is selected. The decision to clear the list then uses reqPage == 1 rather than the live field.

For errors I only want to undo the increment from a load-more. So I step `page` back and call loadMoreFail on the adapter only when reqPage > 1, reqPage still equals `page`, and the key hasn't changed. If the user has reset to page 1 or switched filters in the meantime, decrementing would corrupt the new state, so those cases are skipped. A page-1 failure keeps the existing behaviour of only calling super.

unSelected will set `key` to null, reset `page` to 1 and reload, so the list goes back to all comments. One thing still needs a look: whether the tab widget fires unSelected on the old tab before onSelected on the new one. If it does, a switch sends two requests, and the key check discards the unfiltered one if it arrives late. After a delete I reset `page` to 1 before reloading so the list is rebuilt cleanly. In onItemChildClick I read the cid when the dialog opens instead of reading commentsList.get(position) on confirm, because a reload while the dialog is open could shift positions or shrink the list.

Tests should cover these cases. Deselecting a label returns the unfiltered list from page 1. A failed load-more leaves `page` at its prior value and the next scroll requests the same page. A late response for a previous key is ignored. Deleting reloads from page 1 without the removed comment. Confirming deletion after the list has reloaded deletes the originally tapped comment.